The add-sick-leave screen has several problems. If no accident person is picked, the submitted record still carries the first person's user id, even though the name is blank. Choosing a photo from the album overwrites the user's original picture with a low-quality compressed copy. After a cancelled camera shot, an album pick can be treated as a camera result. Tapping a newly added local photo does not preview it. Near a daylight-saving switch, the day count can come out one day short. All of this should behave correctly.

Today both submit paths call `sickLeaveBean.setUser_id(accidentApplyBean.getAccident_person().get(selectPos).getUser_id())` without any condition. `selectPos` starts at 0 and changes only when a person is chosen. So a form sent with an empty `accidentPerson` text gets the first person's id next to a blank name. Those two fields then disagree. The simplest fix that matches what the user sees is to set the id only when the name text is not empty. The name is still set from the text view as before. Both places that build the bean need the same check: the first submit path and the later one.

In `onActivityResult`, the camera branch is chosen by `captureFileUri` being non-null, not by `requestCode`. That field is cleared only after a capture has been handled. If the user opens the camera and backs out, the field keeps its value. A later album pick with `RESULT_OK` then goes down the camera branch. I could switch the branching to `requestCode`. Clearing `captureFileUri` when the album option is chosen is a smaller change and keeps the existing branch logic as it is. I'll also update the comment that says when the field is cleared.

The album branch currently builds `new File(filePath)` from the picked image's real path. It writes the quality-40 JPEG straight over that file, so the user's gallery photo is permanently degraded. Instead, I'll write the compressed bitmap to a new file under `Config.PHOTO_SRC`, named with `System.currentTimeMillis()` plus ".jpg". `fileStr` will record that copy's path rather than `filePath`. `compressBmpFromBmp` still reads from the original path, which is fine because it is no longer touched. I should check that the `Config.PHOTO_SRC` directory is always created before this runs. The camera flow probably relies on it already, but that still needs a look.

The preview dialog always calls `GlideUtils.load` with `Config.IMG_SHOW_URL + currentPicUrl`. For a freshly added local image, `currentPicUrl` is presumably null, so the URL ends in "null" and nothing useful shows. When it is null, I'll copy the drawable from the tapped `ImageView` through `getConstantState().newDrawable()`, so the dialog gets its own instance. Otherwise it will keep loading from the server URL. This assumes the tapped thumbnail holds a drawable in that case, which I want to confirm.

The day count divides the millisecond gap plus one day by one day using long division. That truncates. Across a daylight-saving switch where an hour is lost, two calendar days apart comes out as 2 instead of 3. Rounding the gap to whole days in double arithmetic and then adding one fixes this. The existing documented values still hold. Two days apart gives 3. An end one day before the start gives round(-1) + 1 = 0. An end two days before gives -1, the same as the old truncation. Both the Chinese and English date branches use the formula, so both change. I'll update the comment so it no longer describes the dropped partial day.

Tests should cover several cases. Submitting without choosing a person should leave `user_id` unset. Picking a person should send that person's id. Cancelling the camera and then choosing from the album should take the album branch. The picked gallery file's bytes should stay unchanged, while `fileStr` points at a new file under `Config.PHOTO_SRC`. Tapping a local thumbnail should preview its image. Dates spanning a daylight-saving change in a zone that observes it should count both end days correctly.